In FlagSetterAction, the branches for cases 10 and 11 and the default branch refer to list, grid and item-provider types that probably do not match what the rest of the project provides. The action should build and run against the project's real types.

Right now, case 10 casts the state value to Function1 and wraps it in a LazyListIntervalContent. Case 11 does the same with a LazyGridIntervalContent. The default branch casts the state value to Function0, invokes it and casts the result to LazyLayoutItemProvider. The toggle branch above and its Unit.INSTANCE return are fine and stay as they are. The names in the other branches probably do not resolve against the classes the project actually uses. The corresponding types appear to be x.g_2 for the list content, y.h_2 for the grid content, y6.c_2 for the one-argument callback, y6.a_2 for the stored action, and x_2 for the provider. The names are unclear, but they are what the surrounding code expects.

I could keep Function1 and Function0 and adapt them, but the state probably holds y6 instances. Casting those to Function1 would fail at runtime, so I cast to the project's own callback types. I also call the action's a() method instead of invoke(). A test should check three things. Cases 10 and 11 each return the right wrapper around the state's value. The default branch calls the stored action once and returns its result as an x_2.